The gravity mode's undo repeats the standard undo system's bookkeeping by hand: it lowers the undo counter unless a subscription is owned, updates the counter label and records the undo achievement. Undo charging should behave the same in every mode and be maintained in one place.

Right now UndoSystemGravity.undo() takes storedState, loads it into the gravity playfield and sets pendingRestore. Then it reaches into game.getPlayfieldDataStd().undoSystem. It decrements undoCount there unless isAboBought(), writes the new value to scoreLabel and adds Achievements.REQUIREMENTLOCAL.UNDO. UndoSystem's own undo runs the same three steps. Having two copies means any change to how undos are charged (for example the subscription rule) has to be made twice, or the modes drift apart.

I'm moving those steps into a public countUndo() on UndoSystem. The standard undo calls it after clearing savedState, and the gravity undo calls it after loading and setting pendingRestore. That ordering stays as it is, since load() empties storedState. The Achievements import in this file is then unused. A test should check three things in both modes after one undo: the count drops by one without a subscription and stays the same with one, the label shows the new count, and the achievement is recorded.